The device-info test calls getDeviceInfo twice: once to check the platform, app version and server settings, and again after setting up the memory info, only to check totalMemory. This makes the test longer and harder to read than it needs to be. It should set up the memory values first and check every field against the result of one getDeviceInfo call.

The test deviceInfoHasTheDeviceTheAppVersionAndTheServerSettings currently calls exec("Device", "getDeviceInfo") and asserts platform, nativeAppVersion, vsServer, pidgetsPartner, pidgetsApiKey and version. Only after that does it build an ActivityManager.MemoryInfo with availMem set to 123456789L, install it through the Robolectric shadow of the ActivityManager from activity.getSystemService, call the plugin again, and assert totalMemory. The second exec is there only because the memory stub is installed too late. If I install the shadowed memory info before the first call, one invocation covers all the fields.

The change stays inside the test file. The setup of MemoryInfo and the shadow moves to the top of the method, the totalMemory assertion sits with the others on the single info object, and the trailing block goes away. The test should still pin down that totalMemory reflects the stubbed availMem as the string "123456789", while the other fields keep their current assertions. One thing to confirm is that the plugin reads memory info when it is called and does not cache it earlier, so that the stub installed before exec takes effect. This probably holds, since the current second call already picks up the stubbed value.